Several WarCanvas fields have names that misdescribe what they hold. The clearest case is currentCity, which is really the month counter: tests wait for it to reach 1 after month end, and saves restore it. The fields should be renamed to match their real roles, so tests and readers stop being misled.

In SaveLoadTest, the spoil helper sets currentCity to 5 and assertLoaded expects it back at 2 after a load. The test that starts with no save writes 2 into it before saving. MonthEndTest waits for currentCity to become 1 once the month's report finishes. So the field counts months and has nothing to do with a city index. The city-initialisation code even has a comment about zeroing "currentCity" after each of cities 20 to 31, which reads as a city reference and confuses things further. Other fields have the same problem. difficulty holds the cursor's step state, cityIndexB and armyIndex hold the view origin, and campaignStep holds the panel state.

I'm renaming the fields in WarCanvas instead of adding comments. Comments would leave every call site still reading wrong. Because the fields are public, every test that touches them has to be updated at the same time. That covers SaveLoadTest here, plus DefenceTest, MonthEndTest, MapTest and the Game helper. The rename must not change behaviour. The save/load assertions on monthCount, the city values 1000, -1 and 0, and the panel and view checks in MapTest should all pass unchanged. Any other references to the old names still need a check.